The TV presenters and their row holders refer to the leanback library's view-holder type by the unclear name `b_2`. This makes the presenter contracts hard to read and hard to match against the library's own documentation. The code should use the library's named, nested view-holder type everywhere instead, with no change in behaviour.

Right now LivingTvPresenter, like the other TvPresenter subclasses, imports `com.open.androidtvwidget.leanback.mode.b_2`. It declares onCreateViewHolder as returning that type and onBindViewHolder as taking it. LivingHolder, PinDaoHolder, LeiMuHolder and ResourceHolder all extend it. The name says nothing about its role. The library's presenter already has a nested ViewHolder, so I point everything at `OpenPresenter.ViewHolder`. I import OpenPresenter and qualify the nested class rather than import ViewHolder alone, so it can't be confused with other ViewHolder types.

This only works as one sweep. The overrides have to match whatever the base presenter declares, so TvPresenter and its callers probably need a look too. The holders have to extend the same type, because the presenters cast to LivingHolder, ResourceHolder and the rest. MyResourceItemPresenter calls super.onBindViewHolder, so its signature must match DefaultTvPresenter's. A compile of the whole module is the real check. Beyond that, a test should confirm that each presenter still creates the right holder and binds an item at a given position as before.